`BeanMapUtils.isSimpleValueType` currently reports URI, URL, Locale and Class as simple values. That is broader than intended. Only primitives and their wrappers, enums, strings, numbers and dates should count. Anything that relies on this check should see that narrower definition consistently.

Today `isSimpleValueType` accepts several groups. It takes anything whose wrapped type is a wrapper, enums, any `CharSequence`, any `Number` and any `Date` subtype. It also takes exact matches on `URI`, `URL`, `Locale` and `Class`. The last four are extras beyond what the class is meant to treat as a single value, and the Javadoc's "and similar single values" hides that. I am dropping those four checks and tightening the Javadoc so it names exactly the accepted categories. Once the checks go, the `URI`, `URL` and `Locale` imports are unused and should be removed.

Callers of this method will now treat those four types as non-simple. I still need to look at each caller, probably elsewhere in this utility, to confirm that this path handles such values sensibly. A test should assert that `URI`, `URL`, `Locale` and `Class` return false. It should also assert that `int`, `Integer`, a `String`, an enum, a `BigDecimal` and a `Date` subclass such as `java.sql.Timestamp` still return true.